With a filter set, for example a location, the census screen title is wrong. It shows only the generic census title and count, not the filtered provider or location names. With a location selected the title should name it with the count, like "Mercy General Hospital (2)", so users can see what they are viewing.

In the title-building method, the branch that builds the title from the provider and location id sets runs only when `anyFiltersSet` is false. That is inverted. When no filters are set, it tries to list provider and location names that are probably empty. When filters are set, it falls through to the group name or census title. The comment above the check says the same backwards thing, so I'll flip both the condition and the comment. Then the branch runs when `censusSettings.areAnyFiltersSet()` is true.

Once this branch really runs, the name-joining code leaves a trailing space after the last name. `applyCensusCount` adds its own separator before the count, so the result would have a double space. I'll trim the builder with `PMDUtils.trim` before calling `applyCensusCount`, as the comment says is done elsewhere. A test should start unfiltered at "Census (2)", pick the Mercy General Hospital location filter, and expect "Mercy General Hospital (2)".